Many popups in the reader screen, and elsewhere in the app, are configured through XPopup builder calls with single-letter names such as F, J, n0, m0, S and N. Nobody can tell from these call sites what each option does. That makes the anchoring, corner radius, offsets, shadow and dismiss rules of these popups hard to review or adjust. The calls should use the builder's descriptive option names, and every popup should look and behave exactly as it does now.

In ReadActivity, three places configure a popup this way. The more-menu is anchored to mRightIbtn with a radius and an X/Y offset. The segment tip is anchored to readView, has no shadow, and is offset upward by segmentOfferY plus the dialog's minimumHeight. The not-enough-gold dialog may not close on an outside touch. Each option is set through a terse method whose meaning has to be guessed. The builder probably also offers readable equivalents. The same call pattern elsewhere already maps to them: F to atView, J to borderRadius, n0 to offsetY, m0 to offsetX, S to hasShadowBg, N to dismissOnTouchOutside. The matching edits in the other activities, NovelListenView and MyFragment follow that mapping, and so do the extra ones there: M to dismissOnBackPressed, Y to isDarkTheme, r to asCustom. I am renaming only. Wrapping the builder in a helper would hide the same problem one layer down.

The risky part is the offset pair. n0 must become offsetY and m0 offsetX, or the more-menu and the segment tip shift. The negative sign on the segment tip's Y offset must carry over unchanged. R, V and T, and mNotEnoughGoldDialog.V(), have names whose meaning I can't tell with certainty, so I leave them as they are rather than guess. A manual check should confirm that the popup positions, the missing shadow, and the outside-touch behavior of the gold dialog are all unchanged.